The event-response delegate no longer builds against the reworked domain and error-handling APIs. Its coroutine error handler, the respond-to-event parameter type, and its read of the error content from a non-positive result all need updating. Event responses should still refresh on success and report errors otherwise.

Right now `EventActionDelegateImpl` launches with `createErrorHandler(genericErrorMessageFactory)`, builds `RespondToEventUseCase.RespondParams`, and in the `else` branch calls `onError(result.content)`. That last call assumes every non-positive `ReturnResult` carries `content`, and only `ReturnResult.ErrorResult` is certain to. The other delegates (`GroupEditDelegateImpl`, `EventCreateDelegateImpl`, `GetUserDataFromCacheDelegateImpl`) are moving to `getErrorHandler`, and `EventListViewModel` is moving to `RespondToEventUseCase.Params`. So I'll switch to `getErrorHandler` and `Params` here too, rather than keep a separate helper alive for this one class.

For the error branch, I cast with `as? ReturnResult.ErrorResult` and take `content.toString()`, the same as in `EventListViewModel`. One edge case: a non-positive result that isn't an `ErrorResult`, such as `InitialResult`, gives a null cast. `toString()` then hands `onError` the literal string "null". A test should send a positive result, an `ErrorResult`, and a non-error, non-positive result, and check what `onRefresh` and `onError` receive in each case. It should also confirm that a thrown exception goes to the handler and not to `onError`.